The filter that decides which URLs count as the site's own or as allowed entries is too loose. A URL passes if the site address or a listed entry appears anywhere in it, including in a query string or in a longer, unrelated host name. Only URLs that really belong to the site or to a listed entry should pass. The bundled asset pages should still be accepted.

Right now the check uses `url.contains(...)` for `ApiConfig.getSiteUrl()`, for the `file:///android_asset/` prefix and for each entry in the list. So any URL that merely embeds one of those strings is accepted. I want a real prefix match. The asset path should require `startsWith`. For the site URL and list entries, a URL matches when it starts with the entry and the next character is a boundary: end of string, `/`, `?` or `#`. An entry that already ends in `/` also counts as a boundary. Without the boundary check, a longer host that only begins with the entry text would still match.

List entries may also be bare host names, so I fall back to the host from `Uri.parse(url).getHost()`. It matches when it equals the entry or ends with a dot plus the entry, compared case-insensitively with `Locale.ROOT`. I skip null list entries, and a null host returns false. Tests should cover an exact match, a path/query/fragment boundary, a longer look-alike host, the entry only in a query string, a subdomain, mixed case, and the asset prefix. Empty list entries probably deserve a look too.